In the GameLogic update loop, the guide branches for choosing a gun and using a skill each declare a local GameUi variable only to call a single method on it. This is needless clutter. The aim is tidier code with exactly the same behaviour.

Right now, when guide.isGuideChooseGun() holds, curStage is 1 and the gun-change panel is open, the code fetches GameLogic.getGameUi() into a local named ui. It then calls logicGuideChooseGun() on that local. The guide-skill branch does the same thing with logicGuideUseSkill(). The local is used once in each branch and adds nothing. The choose-gun condition already calls GameLogic.getGameUi() inline to read curChangeGunState, so calling it inline in the body as well fits the surrounding code.

I'll make each body a single chained call. Behaviour stays the same: getGameUi() is still called once per branch body, and the order of the conditions does not change. One thing needs a look: getGameUi() should be a plain accessor with no side effects. It already runs once per branch, so this is probably fine. No other code depends on these locals. No new test is needed, though the guide flows should still be checked by hand.